After leaving the previous payments screen, a network error toast can still pop up, because that callback shows its message through the application context. Once the user has left the screen, no message from it should appear, so they aren't shown errors for a screen they've closed.

Right now `onNetworkError` in `PreviousPaymentsFragment` displays its message with `FarmerApplication.getContext()`. Its own comment says this is so the message still appears after the fragment is detached, and that `onApiFetchError` drops its message in that case. A request that fails late therefore toasts over whatever screen the user has moved on to. The root cause is that the presenter keeps calling back into the view after the view is gone. I'd rather stop the presenter at that point than add a detach check to each callback. So I override `onDestroyView` and call `presenter.onDestroy()` before `super.onDestroyView()`, guarding against a null presenter in case the view was torn down before the presenter was created.

I still need to check that `onDestroy` in the presenter really cancels its pending calls or clears its view reference. Otherwise nothing changes. The comment on `onNetworkError` needs updating to match. A test should destroy the view while a request is pending, then fail that request, and assert that neither `onNetworkError` nor `onApiFetchError` runs.